The terms-and-conditions click handler in ExpertFieldsFragment declares a local `Activity` variable that is used only once, and it needs its own import. I want that handler tidied so it reads more simply and behaves exactly as it does now.

Today the click listener parses the terms URL into an `ACTION_VIEW` intent. It copies `activity!!` into a local `val activity: Activity` and passes that local's `packageManager` to `resolveActivity` before calling `startActivity`. The local has the same name as the fragment's `activity` property. It is read once, and it is the only reason `android.app.Activity` is imported. I will inline `activity!!.packageManager` into the check and drop both the local and the import. I am keeping the `!!`. A detached fragment still throws at the same moment it does now, and the resolve-before-start guard stays, so a device with no handler for the URL still gets no `ActivityNotFoundException`.

I could have changed it to `requireActivity()` or a safe call. That would change failure behaviour, and I want this to be a pure cleanup. The same inlining of single-use locals is happening in OnboardingActivity. A test should check that tapping the link fires the view intent when a handler exists and does nothing when none does.